In the photos list, rows whose item has no size sometimes show a thumbnail from a different photo when views are recycled while scrolling. Such rows should show the default placeholder icon instead, so users never see an image that belongs to another item.

In onBindViewHolder of PhotosListAdapter, the name is always set, but Glide only loads into holder.binding.ivFolder when bean.getSize() is non-null. That load uses R.drawable.icon as the placeholder. When the size is null, nothing touches the ImageView, so a recycled holder keeps whatever bitmap it last showed. That is the wrong-thumbnail bug. I'll add an else branch that loads R.drawable.icon through Glide. Setting the drawable directly on the view would not be enough: Glide may still have a request pending on that recycled view, and it could finish later and overwrite the icon. A new Glide load on the same target replaces any pending request. I'll also update the comment so it describes the new behaviour.

The null-size rule itself stays as it is. I'm not switching to loading the path for those rows, because the existing condition may exist for a reason I haven't checked. A test should bind a holder to an item with a size, then rebind it to an item with a null size, and check that the view ends up showing the placeholder and not the earlier image.